Every index repeats the same boilerplate. It wraps opened stores for history access, turns values into JSON bytes and back, and encodes timestamps as keys, each copy with its own error messages. This duplication should live in one shared place so all indexes behave consistently and new indexes stay short.

Right now SchemaAwareStorageSystem's index-store opener calls target.openStore(name) and then wraps the result in a HistorizedStore when the option is non-null. IndexBase.openStore does the same wrapping by hand with historyOption. Beyond that, ChangeTrackingValueIndexBase, CommitDescriptorIndex and LogIndexBase each keep a private deserialize that catches IOException and throws StorageException. They also each write values as StringUtils.stringToBytes(JsonUtils.serializeToJSON(...)), and the log index has its own toKey/fromKey for timestamps.

I'll add an openStore(String, HistoryAccessOption) overload on the storage system that returns the plain store when the option is null. Both callers can then delegate to it, so the wrapping rule exists once. Serialization and timestamp keys move into protected helpers on IndexBase rather than a separate utility, because the error message needs getIndexName(). Timestamp keys are 8 bytes, big-endian, so they sort by time. The commit index's error text changes from "a commit" to "a value". Tests should confirm that a null option yields the unwrapped store, that values round-trip, and that keyToTimestamp inverts timestampToKey.